The home-screen test for the lecturer (HomeDosenTest) fails depending on the time of day it runs. It places MI301 at 23:50 and MI302 at 22:51 today and expects both still to be ahead, so it only holds when run before about 22:41 local time. Runs late in the evening on a developer machine or CI fail for no real reason. The test should pass at any hour. It should still check the calendar marks, submissions recap and reminder scheduling, and it should not affect the time zone seen by other tests.

The test reads today's day of the week from `Calendar.getInstance()` and writes it into the "hari" of MI301 and MI302. It sets their "waktu" to late-evening slots, and the reminder assertions depend on those classes still lying in the future. The comment openly says it must run before 22:41. The cause is that the test uses the real wall clock in the machine's default zone. Near midnight the slots have already passed, and the marked day and the scheduled reminders no longer match.

I could change the slot times, but any fixed time fails at some hour. Moving the app onto an injectable clock would touch production code just for a test. I will instead shift the default `TimeZone` before building `today`. I take the current UTC hour and choose a whole-hour `ZoneOffset` so the local hour comes out as 06:00: `(42 - utcHour) % 24 - 12`. For UTC hours 0 to 23 this gives offsets from -12 to +11, which are all valid, and the local hour is always 6. If the hour ticks over during the test, the local time becomes 07:00, which is still well before 22:51. `Calendar.getInstance()` runs after the zone change, so the day of week matches the zone the app sees.

Changing the JVM-wide default zone would leak into later tests. So I save the original zone in a field and restore it in an `@After` method. I also drop "run before 22:41" from the MI302 comment and state the 06:00 assumption. The existing assertions should then pass unchanged at any hour of day.